UserComponentBuilder does not build against the project's real dependency-injection types. It imports its module from an unclear androidx.lifecycle.w0_2 and memoizes its factories through an unclear nl.a_2.b helper. It should use the user module type and the standard Dagger memoizing provider, so that each user scope still gets one shared instance per factory.

Today the builder creates a UserRepositoryProvider and an AppDependencyProvider, then wraps UserDependencyFactory in nl.a_2.b and stores the result on the component. It does the same for UserPresenterFactory, which receives component.userRepositoryProvider so the presenter and the component share it. The wrapper's purpose is stated in DaggerUserComponent's comment: UserPresenterFactory is memoized. That is what dagger.internal.DoubleCheck.provider does. The favourites component is moving from ProviderUtil.doubleCheck to DoubleCheck.provider too, so I'll use the same call here instead of writing a local memoizing helper.

The module import becomes id.UserModule aliased as w0_2, so the builder's module field keeps its type name. UserPresenterFactory must change with it to implement dagger.internal.Provider and take a Provider for the user repository. DaggerUserComponent's fields need to be typed as dagger.internal.Provider as well. A test should check that two get() calls on userPresenterProvider return the same AccountRepositoryImpl, and that the repository provider passed in is the same instance the component holds.